The masterclass video screen adapter has fallen out of step with the APIs it calls. Its action and lesson click handlers and its fallback empty row still use older view-model and empty-holder entry points. The screen should keep working as before: an action refreshes the content right away, a lesson's report option opens the issue report, and unknown items render as an empty row.

MasterclassAdapter builds two StringCallback listeners. The action listener calls viewModel.triggerRefresh(), and the lesson listener calls viewModel.reportIssue(). onCreateViewHolder falls back to EmptyItemViewHolder.creator.create(viewGroup) for unknown view types. The other adapters being written alongside this one (QuestionTypeAdapter, WelnoNexAdapter, TestSeriesExploreAdapter) build their fallback row through EmptyItemViewHolder.EmptyViewHolderCreator.create(parent), so I use that same creator here. On the view-model side, the refresh probably now goes through scheduleDelayedRefresh, and the report click goes through onReportIssueClicked. I still need to confirm the old names are really gone and not kept as aliases.

To keep today's behaviour, the action listener calls scheduleDelayedRefresh(0), which I expect means a refresh with no wait. I have to check that a zero delay does not get clamped or dropped. I also import app.common.ItemDiffCallback, probably for the adapter's diff callback, and I should check where it is used. A test should confirm three things: an action callback starts a refresh at once, a lesson callback reaches the report-issue handler, and an unrecognised view type still inflates the empty holder.